In the track selection dialog, the local variables for the two placeholder text views are named primaryOff and secondaryOff. These views are bound to primaryTracksEmpty and secondaryTracksEmpty, get their text from the matching "tracks empty" strings, and appear only when a list has no tracks to offer. The "Off" names suggest a disable or off option, which the dialog also has, so a reader can mix the two up. I would like the names to say what the views are, so the visibility logic reads correctly. The dialog's behaviour must stay exactly the same.

Right now the dialog looks up the primary and secondary scroll views, their title views, and two text views tied to ViewIds.primaryTracksEmpty and ViewIds.secondaryTracksEmpty. Those two are held in locals named primaryOff and secondaryOff. They get their text from StringRes.primaryTracksEmpty and StringRes.secondaryTracksEmpty. When an index is above -1, the scroll view is made visible, the list is initialised with trackSelector, and the placeholder is hidden. Otherwise the scroll view and the list are set to GONE and the placeholder is shown. The naming problem is plain. The comment just above talks about a "disable option" set on both lists, so "Off" can easily be read as that option. The view ids and strings already say "Empty".

The fix is to rename the two locals to primaryEmpty and secondaryEmpty so they match their view ids and string resources. I prefer this to renaming the ids or string resources toward "Off". The ids and strings already describe the views correctly, and changing them would probably touch layout and resource files for no gain. The locals are used only inside this method: at the lookup, the setText call, and the two visibility branches for each list. I need to update every use, or the code will not compile. Nothing outside the method refers to these names, so no other class needs to change.

There is no change in behaviour, so the edge cases stay as they are. Each list is still handled on its own, so one list can show while the other shows its placeholder. If a UI test exists, it should pin down that when an index is -1 the empty text is visible and the scroll view is gone, and that when the index is valid the opposite holds. Those checks would confirm the rename did not swap any view.